In Settings, "Sign in" opens a profile dialog that asks for a name and a detail and saves them. It never signs the user in. The dialog should instead sign the user in with a code sent by email. First it asks for an email address and offers "Send code". Then it asks for the code and offers "Verify", and it closes once the user is signed in. Cancel should close it at every step.

Today the dialog built in ScreenHelpers gets its confirm button from ProfileSaveButton and its cancel button, title and body from ProfileCancelButton, ProfileDialogTitle and ProfileDialogFields. These are fed the remembered profileBusy, nameDraft, detailDraft and showProfileDialog states. The save and update callbacks handed down from the route are probably null, since the Settings route passes null in those slots. So the dialog is a dead profile editor. I am rewriting ProfileSaveButton as a two-step sign-in confirm button, and the route will pass references to sendOtp and verifyOtp for save and update.

In this file I swap the other three slots for BannerContentLambda (kind 1), VaultPairingContent (kind 10) and SecurityScreenContent (kind 3). What the kind numbers select is unclear, so I pass them as given. I keep the four remembered states and their positions rather than reshuffling the remember block. They now carry "code sent", the email draft, the code draft and dialog visibility, which is why the title and fields receive the first one: they need to switch between the email step and the code step. I still need to check that these states start out false, empty and empty. Otherwise the dialog could open on the code step or with a stale name in the email field.

A test should open Settings, tap "Sign in", and see the prompt "Enter your email to get a sign-in code." once, along with "Send code". It should then tap Cancel and confirm that "Send code" is gone.